The close button setup on this view still reads the old close-button fields of AdaptiveConfig. As that config class is reworked, those fields no longer hold the data. The button should still appear, and sit in the right corner, based on what the config now carries.

Right now setupCloseButton skips everything unless config is non-null and hasCloseButton() is true. It then builds a 34dp by 34dp button through BatteryMonitor.dpToPx, makes this class its click listener, and switches on getCloseButtonPosition(). Positions 1 to 4 map to Gravity bit combinations, with case 1 giving 51 for top-left. AdaptiveConfig is changing alongside this file, so I point the guard and the switch at the accessors that now carry that data: isDeliverable() and getStatus(). I could keep the old names as thin wrappers in the config class instead, but that leaves two names for one value. The new names don't say "close button", so I need to confirm that they really hold the visibility flag and the 1–4 position.

A null config still adds no button. What happens for a value outside 1 to 4 depends on the rest of the switch, which I should check. Any other callers of the old accessors probably need the same update. A test should check three things: a deliverable config shows the button, a value of 1 sets gravity 51, and a null or non-deliverable config adds nothing.